The direct-chats list keeps listening for room updates after it has left the screen. The subscription only stops once a new update arrives while the list is detached, so with no further updates it lingers and keeps the view alive. Even when it does stop, the list no longer refreshes if it is shown again. The chats list should receive live room updates exactly while it is visible, stop cleanly when it goes away, and pick up again whenever it is shown.

Right now the view factory in ChatsKey subscribes to chats.observeDirectRooms(userId) once, when it builds the ListView, and relies on takeUntil with a predicate that checks that the view is not attached and already has a tag. That predicate is only evaluated when an item comes through. When the view leaves the window nothing happens until the next room list arrives; that list is still applied to the detached view and only then does the stream complete. If the server never sends anything else, the subscription, the view and the context it holds stay referenced indefinitely. And once the stream has completed, returning to the same view leaves it frozen on stale data, because nothing subscribes again.

I want the subscription's lifetime tied to window attachment itself rather than to a check made on each emission. An OnAttachStateChangeListener fits: subscribe in onViewAttachedToWindow, keep the Disposable in the listener, and dispose it in onViewDetachedFromWindow. The takeUntil goes away entirely. Since every attach creates a fresh subscription, a reattached list refreshes again, and the adapter and tag are rebuilt from the newest list each time, as before. The click handler still reads the room list from the view's tag, so that part stays as it is.

Edge cases: attach and detach come in pairs, so the Disposable should be set before dispose runs, though I'll keep the calls symmetric. Before the first emission no adapter is set, so a click cannot reach a null tag. A test should check that detaching disposes the upstream, that a later emission does not touch the view, and that reattaching subscribes again and updates the adapter.